The popup helper no longer builds against the current app shell. The base activity class has lost its view and presenter type parameters. The application singleton now exposes its instance and settings as Kotlin properties, not getters. The lifetime stats model has renamed its total, reimbursement and timestamp fields. As a result, the earn-more-tickets, transfer detail, transaction detail and lifetime winnings popups can't be compiled or opened from any screen. Bring the helper in line with these APIs, and keep every popup's visible content and dismiss behaviour exactly as it is today.

Right now every entry point in the helper takes a BaseActivity<BaseView, BasePresenter<BaseView>>. The private click and dismiss handlers take BaseActivity<*, *>. That is why the file imports base.BasePresenter and ui.BaseView. BaseActivity is now a plain abstract class with no type parameters, and it holds its presenter as ValueCallback<*>. So none of those signatures resolve any more. The fix is to take a bare BaseActivity everywhere and drop the two imports that existed only to spell the generic arguments.

I considered keeping some wildcard or typealias so that callers passing a parameterized activity still line up. There is nothing left to parameterize, though. The helper only uses popupWindow, errorDialog, window, trackEvent, getString and startActivity, and none of them depends on the old type arguments. The public functions keep @JvmStatic, so callers written in Java pass any BaseActivity subclass without change. I will still check each call site when the build runs, because a caller that cast to the old generic type would now fail.

Next comes the application accessor. Every MainApplication.getApp() becomes MainApplication.app. The chained getters move to property syntax to match: isRecurringDepositEnabled, defaultRealizedApy and remoteConfig. This changes only how the calls are written. The conditions stay the same. The transfer row and its separator appear only when userProfile?.reserveAccount is non-null. The recurring row is handled only when recurring deposits are enabled. The vault savings bonus row in the lifetime popup keeps the same reserve-account check.

The lifetime winnings popup reads OddsSummary, whose fields now carry different names. The headline amount reads totalEarnings where it used to read totalWinnings. The reimbursements row, still shown only when getDebitCardStatus() is 2, reads reimbursementAmount. The realized APY info dialog now gets calculatedAt instead of realizedApyPeriod. The model declares calculatedAt as a Long in epoch milliseconds, so I need to confirm that DialogHelper.createInfoDialog accepts a value of that type and formats it as a date or period. Otherwise the dialog would show a raw number. The prize, referral, savings-bonus and vault amounts keep their names and go through AppUtils.formatAmount as before.

None of the handler bodies change. They still dismiss popupWindow and clear it in the dismiss listeners. They still store info dialogs in errorDialog and null it on close. setWindowAlpha still dims to 0.3 on show and restores 1 on dismiss. openDepositScreen and openRecurring still branch on AppUtils.hasFullAccess(). openReferrals still sends any account status other than 1 or 2 to address setup with the popup left open. Since only signatures and accessor syntax move, no edge case in this flow should shift.

For tests, I want a few checks on the lifetime popup with a populated OddsSummary. The amount field should show the formatted totalEarnings. The reimbursements line and layout should be visible with the reimbursementAmount value only when the debit card status is 2. The vault rows should appear only with a reserve account. For the earn-more popup, the transfer row should appear only when the profile has a reserve account. Opening and closing any popup should leave popupWindow null and the window alpha back at 1. A Java caller test that invokes the static helpers with a concrete BaseActivity subclass would confirm that the interop surface still holds.